Resuming an interrupted update download can produce a corrupt file. When the server ignores the byte-range request and sends the whole file with a plain 200 response, the full content is treated as the missing remainder and lands after the bytes already saved. Downloads should resume correctly whether or not the server honours ranges. The HTTP connection should also be released when the download ends, and the network usage tag should start and stop in matching pairs, including when the update is cancelled.

Today doTask calls NetworkInfoHelper.startTag(5) first, before the isCanceled check, and that check returns early with "Update Cancelled". The matching stopTag(5) only runs in the finally of the later download try, so a cancelled task starts a tag it never stops. I'll start the tag just before that try, so the finally always ends it. The HttpURLConnection is also a local inside the try, so the finally can't reach it and it is never disconnected. Declaring it before the try, null-initialised, lets the finally call disconnect() after closing the file stream, with a null check for paths that never open a connection.

The resume problem comes from sending "Range: bytes=downloadedBytes-" and trusting the reply. With downloadedBytes above 0, a 206 means partial content, but a 200 means the server sent the whole file, and keeping the old offset corrupts the result. Right after connect() I'll reset dlInfo.downloadedBytes to 0 in that case, before anything reads the offset. I still need to check that the output stream is opened from dlInfo.downloadedBytes later on, so that a zero offset truncates instead of appending, and that totals and progress use the same value. Tests should pin down a 200 reply to a range request giving a file equal to the served body, a 206 still appending, an early cancel leaving no open tag, and disconnect being called.